The intent-extra provider for ArrayList values, and its Boolean and Integer siblings, are built on base types and helpers whose names are single letters (an interface `a`, a helper object `b`, methods `a`, `b`, `c`, `d`). That makes it hard to tell which method reads an extra, which writes one, and which builds the property delegate. I want these providers expressed against the bricks activity-argument and delegate API, with descriptive member names. Their behaviour must not change: the key naming, the default fallback, the type checks and the error on unsupported values all stay as they are.

Right now `ArrayListExtraProvider` implements `f.g.a.g.a<a<Activity, Any?>>`. Its `ArrayListIntentExtra` implements `a<Activity, Any?>` through four methods named `c`, `d`, `a` and `b`. `c` reads `b.b(intent)[key] as? ArrayList<*>`. `d` takes the bundle from `b.b`, stores the value with `putSerializable` or `putParcelable`, and writes the bundle back with `b.d`. `a` reads the activity's intent by `name` and falls back to `provider.defaultValue`. `b` writes it. The provider's own `a(ref, prop)` derives the key, which becomes `"arguments.${prop.name}"` when `name` is null, and wraps the extra in a read-only delegate. The logic is sound. The trouble is that nothing in the signatures tells a reader which role each method plays.

The bricks library already offers the same contract under readable names. `ActivityArgument` has `getExtra`, `putExtra`, `getValue` and `setValue`. `DelegateProvider` has `provideDelegate`. The bundle access is available as the `Intent.getArgumentsBundle()` and `Intent.putArgumentsBundle(...)` extensions. I'm mapping each single-letter member onto its named counterpart rather than adding a local wrapper layer that forwards to the old types. A wrapper would keep the opaque types as a dependency and add indirection for nothing. Keeping the old interfaces with renamed methods would also fail, because the overrides must match whatever the base type declares.

There is a signature detail to get right. The old base was parameterised with two types, `Activity` and the value. `ActivityArgument<Any?>` takes one, so it probably fixes the receiver to `Activity`. `getValue` and `setValue` still take `thisRef: Activity`, which fits that. `DelegateProvider` takes two parameters, `Any` for the reference and `ActivityArgument<Any?>` for the result, which matches the `ref: Any` in `provideDelegate`. The inner `ReadOnlyArrayListExtraDelegate` keeps returning the same `extra` instance, now typed as `ActivityArgument<Any?>`.

The edge cases must come through untouched:
- `as? ArrayList<*>` checks only the container. Any other `List` implementation reads as the default, and elements stay unchecked.
- The `when` still tests `Serializable` before `Parcelable`, so lists always take the serializable branch.
- Unknown types still throw `IllegalArgumentException` with the same message.
- The read-modify-write of the arguments bundle keeps the same order, just through the extension calls.

I'm doing the same translation in `BooleanExtraProvider`, `BooleanExtraProviderAlt` and `IntegerExtraProvider`, since they share this exact shape. Other providers in the package probably do too, and I'll go through them so nothing is left on the old imports. Two comments in those siblings still say the extra is "made in a()" or "created in a()", and those need a look now that the method is `provideDelegate`. Callers that invoke these methods directly, rather than through Kotlin delegation, would also need updating. Property-delegation sites should compile unchanged, because `getValue`, `setValue` and `provideDelegate` are the operator names Kotlin looks for anyway.

Tests should cover:
- A `putExtra` followed by `getExtra` on an `Intent`, which returns the same list.
- `getValue` on an activity with no entry, or with a non-ArrayList entry, which returns `defaultValue`.
- A null `name`, which yields the `"arguments.<prop>"` key.
- An unsupported value type passed to `putExtra` or `setValue`, which throws `IllegalArgumentException`.
- Repeated delegate access, which hands back the same extra instance.